The audio player's field name `mediaPlayer` says nothing about what it plays, and its `PlayerCallback` interface declares no methods. Callers have no way to hear about failures during preparing or playback. The field should be named for the audio prompt it plays, and the callback should report prepare and play errors, each with a title and detail.

Today `AudioPlayer` holds one public `MediaPlayer` field, and `stopPlay()` stops it, releases it and nulls it inside a try/catch. If `stop()` throws, the release and the nulling are skipped and the reference stays set, as the doc comment says. I am renaming the field to `audioInfoPlayer`, which says it plays the audio info prompt. The null check, stop, release and reset in `stopPlay()` keep their order and exception handling. The same pass renames fields and imports across related classes, so this fits with it.

`PlayerCallback` is empty, so nothing gets notified of failures. I'm adding `onPlayError` and `onPrepareError`, each taking an error title and detail. Keeping them separate lets listeners tell a failed prepare from a failed play. Every implementer of `PlayerCallback` must now implement both methods. Any outside reader of the public field probably needs updating too, and I still need to check that. A test should check that `stopPlay()` clears `audioInfoPlayer` on success and does nothing on later calls.